The unauthorized-event listener is written against unclear types and single-letter methods (`lg.a_2`, `c`, `a`, `b`). That makes it hard to read, and it no longer lines up with `UserUnauthorizedBus`, which now exposes a standard RxJava `Observable`. It should use the ordinary RxJava observer API, with unchanged behavior.

Today `registerUnauthorizedListener` calls `c` on `UserUnauthorizedBus.events`, passing an `UnauthorizedSubscriber` that extends `lg.a_2<Any>` and overrides `a()` and `b(o)`. The bus now declares `events` as `io.reactivex.Observable<Any>`, backed by a `PublishSubject`, and pushes events with `onNext`. So `c` and `a_2` no longer describe anything meaningful here. Judging by the parameter lists, `a` is the completion callback and `b` is the per-item callback. I will subscribe with `subscribe` and base the subscriber on `DisposableObserver<Any>`, overriding `onComplete` and `onNext`. `DisposableObserver` fits better than a bare `Observer` because it handles `onSubscribe` and disposal itself, so only the empty callbacks need writing.

The class comment says every override is empty, so events and errors are dropped. That has to stay true, which means the error override further down the class probably needs the same rename to `onError`. I still need to check that.

A test should register the listener, call `UserUnauthorizedBus.setEvent` with any value, and check that nothing throws. It should also check that terminating the subject with an error does not crash the app.